The second-phone main screen's view model no longer matches the current APIs of the use cases and repositories it reaches into. The user, second-phone, remote-config, coupon, verification-number, rename and refresh dependencies have renamed members, and several getters are now properties. The user data flow can also emit null. The view model should build and behave as it does now: same initial state, same coins balance (0.0 when no user data exists), same refresh, rename and New Year splash logic. This lets it keep up with the sibling view models being moved to the same APIs.

Today the view model reads through each use case's exposed repository or source and calls older member names. In buildInitialState it calls secondPhonesRepository.getPhonesByValidity for active and expired phones, userRepository.getUserData() for the coins balance, and esimRemoteConfigRepo.getAvailablePhones() for the available numbers. In init it collects getUserFlow(), loginStateFlow(), getVerificationNumbersFlow() and getCouponsUpdates(). The refresh path checks isLoggedIn() and calls refreshPhoneValidity. Clearing a title calls rename. The splash check uses remoteConfigRepo.isNyEnabled(), nySplashSource.isSplashShown() and couponsRepository.getCoupons(). The dependencies now expose different names, so every one of these call sites has to follow.

Most of this is a one-to-one mapping, and I keep the surrounding logic exactly as it is. The phones come from repository.getPhonesByValidity. User data is the userData property, still nullable, so the existing fallback of coinsBalance to 0.0 stays valid. Available phones come from the availablePhones property and are mapped the same way. Verification numbers are observed through observeVerificationNumbers(), and the emitted value is still ignored in favour of getUnapprovedNumbers(). Coupon changes come through observeCouponsWithStatus(), and the emitted value is still ignored in favour of showNyBannerUseCase.shouldShow(). The logged-out check reads the isAuthorized property. The refresh call becomes refreshUserPhoneData(selectedValidity), and the rename becomes changeName(phone.phone, null). The OperationResult branches and their error strings stay the same.

The one real behavioural point is the balance flow. getUserDataFlow() can emit null, where the old flow's items were read without a null check. I map with it?.coinsBalance ?: 0.0 so UpdateCoinsBalance always gets a Double. This also matches the 0.0 that buildInitialState uses when no user data exists, so a null emission looks the same as the initial state. I could filter nulls out instead, but then a user-data wipe would leave a stale balance on screen. Defaulting to zero keeps both paths consistent, and SPSettingsViewModel handles the same nullable flow with a safe call.

For the login state, I collect userRepository.events and keep the comparison with UserRepository.LoginState.Authorized. I still need to check that events emits LoginState values and not some broader event type. If it emits something broader, the equality check compiles but never matches, and isLoggedIn would never be set. The splash check now reads esimRemoteConfigRepo.isShowNewYearBanner and nyDropsPreferences.isSplashSeen from showNySplashUseCase. I keep the 16 ms delay, the "NYGIFT2026" key lookup through getCouponsMap(), and the rule that a present coupon whose second flag is false suppresses the splash. I should confirm that getCouponsMap() returns the same pair-valued map, so .second still means what it did.

Outside this file, the matching renames land in TopUpInAppViewModel, SPSettingsViewModel and SplashViewModel. Other callers of the old names probably need the same treatment, and a project-wide search for the old identifiers is worth running before I finish. The use-case classes themselves must expose the members I reference: repository, userRepository, esimRemoteConfigRepo, nyDropsPreferences and couponsRepository.

Tests should pin down several things. A null emission from the user data flow dispatches a balance of 0.0, and a populated one dispatches its coinsBalance. An Authorized login event sets isLoggedIn. When isAuthorized is false, refresh makes no network call and clears refreshing after the delay. The splash opens only when the banner flag is on, the splash has not been seen, and the coupon is absent or flagged true. Clearing a name passes null to changeName and posts nothing on success.